When the Money tab is opened, the server balance does not reliably appear until the user taps refresh. The balance should show as soon as the tab first opens, and a later refresh should replace it with the newer server value. Users should see their money without an extra tap.

In UserDataManager, a successful money load stores the result in `money` and emits it down the returned flow. `updateMoneyFromTimeline` does the same. Nothing publishes the value to `userBalance`, so a view only learns the balance if it collected that particular flow. The Money tab probably only gets a value through the refresh path. I could make the fragment fire a refresh when it opens, but that would still leave the timeline poll and any other balance view out of step. Instead I will write `RepoApiResult.Success(value)` into `userBalance` in both places and have the views observe it. I still need to check how the fragment consumes `userBalance`.

There is an edge case with logout. If `userBalance` behaves like a state holder that skips equal values, which is likely, then after `clear()` a re-login with the same balance might not redraw. Resetting `userBalance` to `Idle` in `clear()` avoids that.

The test needs to pin down three things. Opening the tab without clicking shows "1,234…". After the server balance changes to 99.0, a refresh click shows "99". The request log contains the money GET.